Logging calls across the messaging app pass bare integers as their priority: 3 for debug, 6 for error, and elsewhere 2 and 4. In InterceptSettings and several other classes, a reader has to remember Android's log-level numbering to know how severe a message is. It is also easy to slip in a wrong number unnoticed. The calls should state their priority with the platform's named log levels, so that severity can be read at a glance and searched for. What gets logged, the tags used and the runtime behaviour should all stay exactly as they are.

In this class every Logger.log call gives its priority as a literal. fetchSettings, the settings observer's onChange, refreshSettings and setInterceptStatus each log at 3. The UnsupportedOperationException handler in setInterceptStatus logs at 6. These numbers match android.util.Log's DEBUG and ERROR constants. So swapping in Log.DEBUG and Log.ERROR keeps every priority value the same, and the runtime behaviour does not change. The tags, including the unclear "b.l.j.k.f0", and the message text stay as they are. Only the priority argument changes.

I am using the framework constants rather than defining constants on Logger. The values Logger expects already match the platform's, and other code probably reads or filters by those numbers. A parallel set of names would just add a second vocabulary for the same thing. Other classes get the same treatment: 2 becomes Log.VERBOSE, 4 becomes Log.INFO, and Logger.println calls are converted alongside Logger.log. In each file I touch, I need to check that android.util.Log is imported. I also need to check that no local Log class or static import would shadow it. I have not yet confirmed whether this file already imports it, so that needs a look before the edits compile. Some literals fall outside Logger.log and Logger.println calls, such as the level passed to Logger.isLoggable in ProcessAttachTask. I am leaving those as they are for now and will note them as follow-up.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project compiles and that the existing log output is identical in tag, priority and text. A quick search for remaining Logger.log and Logger.println calls that still pass a bare digit would show whether the sweep is complete.